The test suites have two competing ways to reset the app between tests and to wait out background syncs. One lives in the shared test helpers and the other is private to the home-screen tests. The shared reset does not wait for late sync answers and does not reset Firebase. As a result, a sync or update check begun in one test can land in the next one. Every test should start from a clean process through one shared path, and the duplicate copy in the home tests should go away.

Today the shared `freshProcess` clears Paper's book map, the local storage and the `SyncServerAdapter` and `BaseActivity` statics. It never waits for work still in flight, and it leaves `FirebaseApp` instances alone. The shared `settleSync` uses `waitFor` until `isSyncNow` has been false for more than 500 ms and then idles the main looper once. That has two problems. While it waits it never pumps the looper, so an answer queued there cannot land and end the sync. It also has no bound of its own, so a sync whose answer died with an earlier test's looper never ends. The home tests got around this with their own `settled` and their own `freshProcess`, which also clears Firebase. Those copies differ from the shared ones and drift apart from them.

I'll fold the better behaviour into the shared helpers. `settleSync` will loop until a full second has passed with no sync running, or until a timeout that defaults to 10 seconds. It will idle the main looper and sleep 20 ms on each pass, so late answers such as an update check that starts a sync can come in. The timeout matters because a stranded sync would otherwise hang the test. `freshProcess` will call `settleSync` first and end with `FirebaseApp.clearInstancesForTest()`. Then the home tests' `settled` and `freshProcess` can be deleted, and the callers in the home and profile tests switched to `settleSync`. The existing home and profile flows, with their logout, sync screen and blocking-update steps, are the check that nothing from a previous test spills over.